Several composables in the shared UI code, including the audio and progress toggle buttons, the back icon, filter chips, the payment-failed screen and the streak texts, still reference `level.game.level_core.R` for their drawables and fonts. These files need to compile and render without depending on that `R` class, and every icon, image and font must look exactly as it does today.

Right now `AudioToggleButton` picks `R.drawable.ic_audio_muted` or `R.drawable.ic_audio_playing` based on `isAudioOn`. `ProgressToggleButton` picks `R.drawable.ic_player_pause` or `R.drawable.ic_player_play` based on `isProgressOn`. Both pass the chosen id to `painterResource`. The only reason these files import `level.game.level_core.R` is to reach those fields, and that import is probably what ties them to a namespace they can't rely on. I'll pass the integer resource ids straight to `painterResource` and `Font` and drop the import. I'm not adding a new lookup layer, because the callers already take plain ints.

The main risk is mapping. I have to keep each negated condition paired with the right id. The muted id goes with `!isAudioOn` and the pause id goes with `!isProgressOn`. Otherwise the icons swap. The same applies to the fonts in the other screens: 2131296272 replaces every `heading_font` use and 2131296273 replaces every `text_regular` use. Literal ids break silently if the resource table is regenerated, so I still need to check that each number resolves to the drawable it replaces. A test should render both states of each toggle and confirm which drawable appears.